The location suggester store no longer builds against the rest of the location feature. Its calls to the location analytics, the location storage and the suggester router use method names those collaborators no longer offer. Its empty suggestion lists and its address-type import also do not match the current types. I want the store brought back in line so the address-selection screen compiles and runs again. Behaviour must stay as it is: failure tracking, clearing suggestions, reading the saved address, and tracking and closing after an address is chosen.

The store currently does four things through old names. On a Failure error it calls locationAnalytics.trackFailure. When it loads the saved address it calls locationStorage.getFullLocation. After a selection it calls trackSelection and then locationSuggesterRouter.close(true). It resets suggestions to PersistentVector.EMPTY, and it imports SuggestersType from app.location. The analytics class now exposes trackShopUnavailable and trackAddressChosen(state, cart, trackCart) behind LocationAnalyticsApi. The Koin module builds the store's dependencies as locationStorage, locationSuggesterRouter and locationAnalytics. The interactor fills suggestions with toImmutableList from kotlinx.collections.immutable, so the suggestions field is probably an immutable list. In that case PersistentVector no longer fits it.

I'll map each call to its counterpart instead of adding adapters or keeping the old names as aliases. The store is the only caller I'm touching, and the module already wires the new shapes. For the empty lists, persistentListOf() matches the library the interactor already uses, so both sides produce the same kind of list. SuggestersType now lives inside LocationAnalytics, so the import has to follow it there. I still need to confirm three things. getLocation must return something whose deliveryLocation?.address is reachable, as the null-address branch expects. onAddressChanged(true) must mean what close(true) meant. trackShopUnavailable takes a shop name and I'm passing feedId, which is worth a second look.

The edge cases to keep are these. Only DeliveryState.Failure is tracked, and the Empty error is not. Detecting a location and submitting an edit that yields no suggestions both still clear the list. trackCart stays false on selection. A test should check four things. A Failure error calls trackShopUnavailable with feedId, and Empty does not. Both clearing paths leave an empty list. A missing saved address gives an empty address string. A completed selection calls trackAddressChosen(state, cart, false) before onAddressChanged(true).